The flow designer's engine-tool toolbar item must track whether the current flow is a saved, valid flow. After a "copy" operation the tool should be disabled, because the copied flow is unsaved. It should come back once the flow is saved, and then open against the newly saved flow's id, not the original one. Today the copy and save steps do not update it.

At present, opening a saved flow with paramMode VARIABLE enables the enginetool item, and it opens gai_process_engine_tool with the loaded flow's id (5000 in the test). I need to check what happens after "op copy". The copy probably leaves enginetool enabled and still pointing at id 5000, even though the new flow has no persisted identity yet. The fix belongs in the other files. Copy should set enginetool.enable to false. The save path should re-enable it, either in beforeSaveFlow or after saveFlow succeeds, and refresh the id passed to the tool. The test data now needs a real start and end node, because the save path probably validates them before it re-enables anything.

The test should pin down four things. The copy output reports "enginetool.enable = false", and the toolbar item then shows as unavailable. beforeSaveFlow emits "enginetool.enable = true". After saveFlow, the tool opens with the new flow().getId(), and that id is not 5000. I still need to check whether re-enabling on beforeSaveFlow alone is safe if the save later fails, and whether it is better to defer the enable until the save has succeeded.